Two callback overrides in MarketInfoFragment still have placeholder parameter names, `f4` and `i4`, which say nothing about what the values mean. Give them meaningful names so the scale and tab-selection handlers are easier to read and maintain. Behavior must stay exactly the same.

The `onScaleChanged` override takes a float named `f4`. The body never reads it: it recomputes the text size from `MarketUtils.getFontSize`. So I can rename it to `ratio` without touching any logic. `onSelectRequest` takes an `int i4` and uses it twice. It is compared against `tabTypes.size()`, used to fetch a `Screen` from `tabTypes`, and otherwise falls back to `Screen.None`. The comment above explains that an out-of-range value maps to None, and that `showType` turns None into the first tab. Renaming it to `index` makes both that comment and the bounds check read naturally.

This is a pure rename of the local parameters. Java overrides match by type, not parameter name, so callers and the interfaces need no changes. I leave the strict less-than check and the cast unchanged. No new test is needed. Existing behavior, such as an index at or past the end of `tabTypes` selecting the first tab, should still hold if it is already covered.